MyMainActivity exposes a group of static helpers that other classes use: MainHandler, TerminalItemClickListener, ResideMenuListener, the network-state receiver and probably others. These helpers are named only by numbers such as access$4400 or access$9900. A reader of a handler case or a click listener cannot tell from the call whether it closes the person list, selects a terminal, switches the map mode or clears a flag. Each helper should get a name that says what it does, and every caller should use it. Behaviour must stay exactly the same, and the project must still build.

Today MyMainActivity holds about thirty static methods with names like access$5200, access$7200 and access$12200. Each one takes the activity, and some take extra arguments. The bodies are small and concrete. access$5200 sets personListClosed and closes selectPersonLayout. access$9900 forwards to switchMapMode. access$7200 sets AppConfig.selectedTerminal from AppConfig.terminals at a position and then updates the views. access$12200 clears toastShowing and returns false. Nothing is wrong with what the helpers do. The problem is that their names say nothing, so code like MainHandler's case 891 or the branches of TerminalItemClickListener cannot be followed without jumping into the activity every time.

I want to rename each helper after its body and leave the bodies alone. access$4400 delays message 5 and stops the loading animation after a monitor failure, so it becomes scheduleHideMonitorTip. access$4600 becomes syncTimes, access$5300 becomes openAddDevice, and access$5400 becomes clearSelectedTerminal. access$7800 refreshes the title and switches to location mode, so it becomes reloadSelectedTerminal. The ones that only reset a field to false or null and return a constant get clear* names: clearServiceConnection, clearLocationBusy, clearLocationPending, clearAccessTokenParams and clearToastShowing. The larger ones are named by their effect: loadCachedTerminals, refreshTerminalViews, loadTerminalIcons and onLocationResult. I considered inlining the trivial field resets at their call sites, or turning the helpers into instance methods. Either would touch more code and change how callers reach the activity. A plain rename keeps the risk close to zero and still delivers the readability gain.

Some names need care. The activity already has instance methods such as syncTime(String), switchMapMode, showTimePopup, hideMonitorLayout and hideTrackLayout. The new static ones are syncTimes, setMapMode, showPopup, showMonitorLayout and showTrackLayout. Their parameter lists start with MyMainActivity, so they do not collide by signature. Still, I need to check that no existing instance method already uses any of these names with a matching parameter list, or the build will fail. It would also be easy to pair showMonitorLayout with hideMonitorLayout by mistake, so I keep the bodies unchanged. showMonitorLayout still calls hideTrackLayout first, and showTrackLayout still calls hideMonitorLayout first.

Every caller has to change together with the rename. In MainHandler, that means the toast, sync, terminal-list, locus, terminal-info and monitor cases. TerminalItemClickListener uses closePersonList, setMapMode, openAddDevice, selectTerminal and clearSelectedTerminal. ResideMenuListener uses resetMenuAnimation, reloadSelectedTerminal, playMenuAnimation and clearToastShowing. The network-state receiver uses hideNetErrorPage. Helpers such as showRequestLocationLayout, onLocationResult, loadCachedTerminals and hideToastPage probably have callers in other inner classes or listeners as well. I will search the whole project for every old access$ name and leave none behind. The compiler will flag any call I miss, since the old names will no longer exist.

The index arithmetic in TerminalItemClickListener stays exactly as it is: position minus one, then j or j minus one passed to selectTerminal. The MapMode arguments stay as they are too. I am only renaming, so the quirks of the helpers remain. clearServiceConnection still returns null, and resetMenuAnimation still sets galleryAnimating to true and returns true.

To check the result, the build is the main guard. Beyond that, a test should confirm that behaviour is the same for the main paths. With no terminals, tapping a person-list item closes the list, clears the map and opens AddDeviceActivity. Handler message 3 dismisses the popup and leaves toastShowing false. A monitor failure still schedules message 5 after 2000 ms. Closing the menu after the terminal has changed still refreshes the title and switches to location mode.